Asking the host for its cluster nodes gives the wrong answer once a cluster database has nodes selected. The public node-list call returns only those selected database nodes, not every node of the cluster. Callers that need the whole cluster therefore miss nodes. The database's own checks (Oracle home sharing, shared storage folders) should still use the selected nodes. Separately, looking up a cluster database's SID records the SID but not the database name, unlike a single-instance database. The session should keep the name in both cases.

Today `getNodeNames` reads the node names from the OPS attributes, which are the nodes selected for the cluster database. Only when that list is null or empty does it fall back to the cluster's node list. So one public method serves two meanings. Inside the class that is right where the database is involved: the shared-Oracle-home check and the shared-storage-folder check both care about the nodes the database runs on. But anyone asking the host for "the cluster's nodes" gets a subset whenever a selection exists. I'll split the two meanings. The public `getNodeNames` always returns the cluster's nodes. A private database variant keeps the current "selected, else cluster" rule. Both share one helper that takes a candidate list and falls back to the cluster when the list is null or empty, so the fallback logic isn't duplicated. The two internal call sites switch to the database variant so their behaviour stays as it is. Other callers of `getNodeNames` across the project still need a look, to confirm each one really wants the whole cluster.

In `getDatabaseSid`, only the single-instance branch calls `setGDBName`. The cluster branch sets the SID from the resource configuration but never records the name. I'll set the name right after the null check, before branching. That way it is kept for both kinds of database, even if reading the cluster resource fails. The single-instance branch then only sets the SID. A null name still returns early and stores nothing.

Tests should cover three things. First, with OPS attributes carrying a selected subset, `getNodeNames` returns the full cluster list while the Oracle-home and storage-folder checks still see the subset. Second, with an empty selection, both paths give the cluster list. Third, after `getDatabaseSid` on a cluster database, the session's database name equals the given name.